The project has its own null-safe equality helper, ObjectsUtil, and still leans on it across the codebase. In the Kotlin subscription sync code it is extra noise, because the language's own equality already handles nulls. We want those comparisons written idiomatically, with unchanged behaviour, so the helper can be retired.

Right now SubscriptionSyncCoroutine compares values in two places through ObjectsUtil.areEqual. The first is where it scans DatabaseProvider's listApps() for the app whose connectorToken matches the incoming token. The second is where it checks registeredEndpoint against payload.endpoint before clearing prefs and moving stateLabel to 1. In Kotlin, == on nullable references is already null-safe and calls equals. So the helper adds nothing here beyond a dependency we are trying to drop. In the Java files the obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, since Java has no null-safe equality operator. In Kotlin, == is the natural choice and compiles to that same null-safe check, so I use it rather than calling Intrinsics directly.

The edge cases are null on either side, for example a null connectorToken or a null registeredEndpoint. Those must behave exactly as before: two nulls are equal, and null never equals a non-null value. ObjectsUtil also offers equals and requireNonNull variants, and other call sites use them. Those call sites need the matching Intrinsics replacement before ObjectsUtil can be deleted, and I still need to check that nothing else references it.

A test should cover four things: lookup of a matching app, a null token, equal endpoints reaching state 1, and a null endpoint not reaching it.